The "add apps to folder" screen, opened from a folder's add button, is out of step with the rest of the launcher. Folders now reach it as the folder view that the folder popup already works with, and the grid settings, text styling helper and app list it relies on have been renamed. Its update button border is handed the font file name where a colour belongs, and the app icons are sized from the corner radius and border width settings rather than the icon image size settings. The screen should build again, colour its button with the theme, and lay out apps exactly like the folder popup.

Today AddAppsClickListener holds a FolderItem and copies it into FolderAppSaver.folderView. It builds a bottom bar from a FolderBorderView and a styled TextView, and a one-column RecyclerView whose layout manager is set vertical through an oddly named l1 call. It seeds folderAppSaver.appsByKey from the folder's getFolderList(), keyed by AppEntry.getKey(), so entries with the same key collapse to one. It then fills a GridConfig and hands the loader's appList, the config and that map to AppListAdapter. FolderPopup.showFolder, which owns the button that creates this listener, is moving to FolderItemView, so the listener has to take the same type or the two will not line up.

Most of the work is following renames in code I depend on. The field on FolderAppSaver becomes folder. HexFormat.applyTextStyle becomes styleText with the same arguments. The app list on the loader is now apps. l1 becomes setOrientation with LinearLayoutManager.VERTICAL, the same constant as before. GridConfig's fields get descriptive names: width, height, padding, widthPercent, heightPercent, textColor, showLabel, x, y, iconPercent, layoutRules, clickable and longClickable. I keep the values I already assign (the computed sizes, unitMargin, 90 and 90, the font colour and typeface, true, 0, 0, 0, siblings, true and false) and move each to the renamed field in the same position. FolderPopup's grid is being updated the same way, so both screens keep building configs that differ only in width and height.

Two changes are more than renames. FolderBorderView is currently built with getTypefaceFileName(), a font file name, where its second argument should be a colour. I pass getThemeColor() so the button border matches the theme. The two setting slots that held getCornerRadius() and getBorderWidth() now take getIconImageWidthPer() and getIconImageHeightPer(), so the icon image inside each cell follows the user's icon size preference as it does in the folder popup. I could keep reading corner radius there, but that would leave the add screen sizing icons differently from the folder it edits.

I considered leaving FolderItem in place and converting at the call site, but FolderPopup already passes a FolderItemView. An extra adapter type would only add a place for the two to drift. The simplest route is to take the view directly and call getFolderList() on it as before.

Some edge cases need a look. getFolderList() on the view must return the same AppEntry list the old item did, or appsByKey will start empty and every app will show as unselected. Duplicate keys still collapse to one entry. I also need to check how AppListAdapter reads iconPercent = 0 and the new icon width and height percents, since the meaning behind the renamed slots probably changed. Objects.requireNonNull on AppSetup.getSettings() still fails fast before the settings are read. SaveAppsClickListener receives the same folderAppSaver and probably reads folderAppSaver.folder, so it needs the matching rename.

A test should open the screen with a folder that holds a few apps, including two with the same key. It should check that appsByKey holds one entry per key and that the adapter is given the loader's apps. It should check that the layout manager is vertical, and that the FolderBorderView carries the theme colour rather than a font name. Finally, a GridConfig snapshot compared against FolderPopup's should agree on the percents, padding, text colour and flags.